In the photo and video viewer, deleting or saving items misbehaves. The "video is recording" guard on delete sometimes checks the wrong page. After a video save finishes, the file deleted and removed from the list can be a different item if the user swiped meanwhile. Pages after a deleted item can keep showing stale content. Starting the video-save progress also runs the rotate animation by mistake. The viewer should always act on the item the user chose and show the right pages afterwards.

In doDeleted, the recording guard tests mCurrentPosition == 0 before mCurrentPosition is refreshed from mViewPager.getCurrentItem(). That refresh happens only in the else branch, so the guard uses whatever page was current last time. I move the refresh above the check so the guard and the rest of the method both use the visible page. In the save callback, the code deletes new File(mDatas.get(mCurrentPosition)) and then calls mDatas.remove(mCurrentPosition). The save is asynchronous, and the position may have changed by the time run() executes. So I key both steps on the item's path, captured when the operation started. Removing by that String object instead of by index also keeps the list consistent if earlier entries have shifted.

In the adapter, getItemPosition returns POSITION_NONE only when the view's tag equals mPosition. After a removal, every page at or after that index now holds a different item. Treating only the exact page as changed leaves the following pages stale. Changing the test to currentPage <= tag makes the ViewPager rebuild all of them, while earlier pages stay POSITION_UNCHANGED. That is cheaper than rebuilding every page.

In the handler, the SHOW_PROGRESS_OUT_VEDIO case has no break, so it falls through into ROTATE_OUT. That runs the rotate path and schedules ROTATE_OUT_MISS after 450 ms. A break fixes it. Tests should cover: deleting the first item while recording shows the toast; swiping during a save still deletes the chosen file; pages after a deletion show the right content; and the video progress message no longer starts the rotation.